On the report-review screen, tapping the submit button several times in quick succession queues several delayed submissions. The same report can then be sent more than once. A pending submission can also still fire after the screen has been closed. Repeated taps should lead to a single report, and nothing should be sent once the screen is gone.

Right now the click handler checks that a reason is selected (portType is not below zero). It then creates a fresh Handler on every tap and posts a runnable delayed by one second that sends the report. Each tap gets its own Handler, so no reference is kept that could cancel earlier posts. Every tap therefore queues another submit. When the activity finishes, nothing removes those posts either. The runnable reads portType when it runs, not at the tap, and that stays the same.

I'll keep one Handler as a field. Before each post I clear whatever is pending on it, so the latest tap replaces any earlier one and only one submit is ever queued. I could disable the button or add a "submitting" flag instead, but then I would have to re-enable it on success and on failure. Replacing the pending post is simpler and fits the existing delayed design. I also override onDestroy to clear the Handler before calling super, so a queued submit cannot run after the activity is torn down. A test should tap three times within one second and assert exactly one request goes out. It should also destroy the activity inside the delay and assert that none is sent.